The logout-and-restart dialog action calls the utility library under the name `d_2` with a method `Z`. That name matches nothing the library exposes, so the module cannot compile against it. The action should call the library's real relaunch call so the app restarts after logout as it is meant to.

Right now `LogoutAndRestartAction` imports `com.blankj.utilcode.util.d_2`. In a coroutine on `scope.element` it waits `delay(1000L)`, calls `d_2.Z(true)` and then dismisses the dialog. The unclear name `d_2` does not resolve to any class the blankj utilcode library provides, so this file will not build. The same broken aliases (`a`, `d_2`, `f0_2`, `l0_2`, `f_2`) turn up across the module, and they are being replaced with `ActivityUtils`, `AppUtils`, `IntentUtils`, `NotificationUtils` and `BarUtils`. The call with a boolean flag that restarts the app matches `AppUtils.relaunchApp(true)`, and `true` probably means killing the current process.

I keep the one-second delay and the order as they are: relaunch first, then `dialog.dismiss()`. The comment gets updated to name the new call. Nothing else in this file changes. A test should check that after logout the app relaunches once, about one second later, and that the dialog is dismissed.